In the phone registration screen, the method that checks for empty input fields holds its field entries in variables numbered hashMap, hashMap2 and hashMap3. These names do not say which entry is the phone number, the verification code or the password, so the check is hard to read and review. Each entry should say what it holds, and the behaviour should stay exactly the same.

Right now checkEdit in RegisterPhoneActivity builds three label/value maps for 手机号, 验证码 and 密码 from phoneNum_et, verifyCode_et and password_et. It adds them to a list in that order and returns Util.isNull(list). The only problem is the generic numbered names. To see which map feeds which field, you have to read the label strings. I am renaming them to phoneMap, verifyCodeMap and passwordMap. I considered folding the repeated put calls into a small helper. That would be a bigger change than the naming problem needs, so I am keeping the explicit form and only changing names.

The labels, the values, the order of the list.add calls and the return through Util.isNull all stay as they are. The list declaration with a raw new ArrayList() also stays; I am leaving it outside this rename. The other checkEdit methods, in the card-ID, personal-info and password-change screens, use the same numbered pattern. I am giving their maps meaningful names in the same pass so the style matches. A test should check that, for the same inputs, checkEdit returns the same result as before. That covers an empty phone number, an empty verification code, an empty password, and all three filled.